The preference helpers for bitrate and sample rate each spell out the fully qualified androidx.preference.PreferenceManager every time they fetch the default shared preferences. That makes these four small functions noisier and harder to scan than they need to be. I'd like the file tidied so the preference manager is referred to by its short name. Behaviour must not change: the same keys, stored string format, defaults and parsing.

The file has four top-level helpers. setPrefBitrate and setPrefSampleRate write an Int into the default shared preferences as a string under PREF_BITRATE or PREF_SAMPLE_RATE and call apply. getPrefBitrate and getPrefSampleRate read that string back, fall back to "192000" or "44100" when it is unset or null, and call toInt. Each of the four reaches the preferences through the fully qualified androidx.preference.PreferenceManager, while the only import is android.content.Context. The fix is to import androidx.preference.PreferenceManager once and use the short name everywhere. I'm choosing the androidx class on purpose, not the deprecated android.preference.PreferenceManager, because that is the one the code already uses. Picking the wrong one by auto-import would quietly swap APIs.

This is purely a readability change. The keys, defaults, string storage and the toInt parsing, which still throws on a non-numeric stored value as the doc comment says, all stay as they are. I'll leave that throwing behaviour alone here. Nothing else in the project needs to change. The module probably already depends on androidx.preference, since the qualified references compile today. Tests need no new cases. Any existing round-trip checks should still pass unchanged: a stored Int comes back the same, and the defaults are 192000 and 44100 when nothing is set.